The data-binding classes in the UI binding package look up their string resources through the `StringIds` holder in the `app.base2` package, not through the app's own generated resource class. These include the episode card, logo, reminder, labels, buttons, FAQ, settings and title bar bindings. The font name, the "up next in n s" countdown label and the duration-minutes label should come straight from the app's string resources. The bindings should stop depending on that separate ID holder, and each view should still show the same text and font.

Today `EpisodeCardBinding2` formats the countdown title from `StringIds.vod_player_label_up_next_in_n_s_android`. It builds the subtitle as the minutes value, a space, then `StringIds.detail_label_duration_minutes`. On full invalidation (the 0x80 dirty bit) it applies `StringIds.font_light` to title, subtitle and duration through `ViewStyler.setText`. The sibling bindings do the same font lookup under their own dirty bits. These are `LogoBinding`, `ReminderBinding2`, `BorderedLabelBinding`, `TextColorBinding`, `LightButtonBinding`, `ImageCollectionItemBinding`, `FixedRowBinding`, `FaqBinding`, `SettingsBinding` and `TitleBarBinding`. Every lookup goes through `app.base2.StringIds`, a second indirection layer for IDs that the app's `R` class already has.

I will import `app.R` in each binding and pass `R.string.*` to `getResources().getString` in place of each `StringIds` reference. I will also drop the `StringIds` import. I am keeping `BindingIds`, `ResourceIds` and `Drawables` for now, so this change only moves strings and leaves the other holders alone. The dirty-flag masks, the `String.format` calls and the order of writes stay exactly as they are. The resource names match one to one: `font_light`, `vod_player_label_up_next_in_n_s_android` and `detail_label_duration_minutes`. So the change is mechanical as long as `R.string` really defines each of these names. I still need to check that, along with whether any other file still refers to `StringIds`. If nothing does, the holder can probably go later.

Edge cases to keep in mind: the countdown branch still formats the label with 0 when there is no item. The duration string still uses "%d %s". A test should bind an episode card and check that the title reads the formatted countdown label and that the subtitle reads "45" plus a space plus the minutes label for 45 minutes. It should also check that each styled view gets the `font_light` value after the first bind or after `invalidateAll`.